The live basketball real-time list posts its count and follow/unfollow events through an unclearly named helper, `c_2.c().j(...)`, imported from `xg`. Several other screens do the same. Nobody reading the code can tell which bus these events go on, or that they reach the subscribers that update the badge count and the follow state on other screens. The fragment should publish the same events on the project's standard EventBus, with no change to what is sent. The calls should then read clearly, and subscribers registered on that bus should receive them.

The fragment currently posts two kinds of events through `c_2.c().j(...)`. After a page of matches loads, it sends `CountChangeEvent(0, total)`, where the total comes from `NumberParser.parseIntSafe(matchData.getCount(), 0)`. On unfollow it sends `CountChangeEvent(-1, -1)`, and on follow `CountChangeEvent(1, -1)`. After either of those it sends a `FocusChangedEvent` tagged with `TAG`, so that this fragment's own handler skips it. The call shape is an accessor followed by a post, which matches `EventBus.getDefault().post(...)`. The `xg` import is the only reason the bus is opaque here.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and rewriting each call as `EventBus.getDefault().post(...)`, keeping every argument as it is. The event payloads stay identical: the 0/-1/+1 change, the parsed total and the `TAG` source marker. Subscribers therefore see the same data. I'm not adding a local wrapper, because that would just put another indirection back. The same swap belongs in `BasketBallFullTimeActivity`, `FootBallFullTimeActivity`, `MatchAnalysisActivity`, `NewActDialog` and `LoginHelper`. Some of those use fully qualified names, so no import is needed there. One screen left on the old helper would split posters and subscribers across two buses. I still need to check that every subscriber registers on `EventBus.getDefault()` and that no other `xg.c_2` callers remain.

A test should pin down four things. A page load posts a `CountChangeEvent` whose total is the parsed count, or 0 when the count doesn't parse. A follow posts +1 and an unfollow posts -1. The `FocusChangedEvent` carries `TAG`, so the fragment ignores its own echo while other screens update.